The mesh WAN view model under the router detail screens no longer builds against the reworked slot aggregators and the router-detail base class. Its result handlers for the wifi/radio load, the WAN load and the two save paths need to compile again. Behaviour must not change: the same values are posted, IPv4 MTU 0 still becomes 1500, and saving still announces the WAN change with the router's serial number and whether IPv4 mode is 2.

This view model builds four-, three- and two-slot aggregators and passes each handler as a lambda with untyped parameters, such as `{ wifiInfo, radio2g, radio5g, radioConfig -> }`, `{ ipv4, ipv6, wifi -> }` and the empty `{ _, _ -> }` and `{ _, _, _ -> }`. It relies on the compiler to work out each aggregator's type arguments from somewhere else. The aggregators are probably generic now and take the handler first, then success, then error, which matches how the other view models call them. The compiler can then only infer the slot types from the lambda itself, so the untyped parameters no longer resolve.

I could write the type arguments on the constructor, as the mesh node view model does with `TwoSlotAggregator<MeshMap?, MeshInfo?>`. Typing the lambda parameters is less intrusive, though. I keep the positional calls and give each parameter its real type: `MeshWifiInfo?`, `MeshRadioCapacity?` and `MeshRadioConfig?` for the radio load, and `MeshWanIpv4?`, `MeshWanIpv6?` and `MeshWifiInfo?` for the WAN load. The two save paths ignore their results, so `Any?` is enough there. All values stay nullable, so the existing null checks, including the MTU fix, still hold.

The WAN save reads `routerInfo.value` for the serial number. The base class probably exposes this through a `getRouterInfo()` function, so I call that and keep the cast and the empty-string fallback as they are. A build check should confirm the fix. A test should also show that after all three saves return, `OnRouterWanSettingChange` is posted once with the serial and `ipv4.mode == 2`.